The helpers for subscribing to API Observables, and the BehaviorSubject Optional helpers next to them, accept element types that can be null. RxJava 3 does not allow null elements, and the Kotlin compiler now probably reports type-argument and nullability mismatches here. I want these helpers to build cleanly under those stricter null rules without changing how they behave for existing callers.

Today subscribeAPINext and subscribeAPIResult declare an unbounded type parameter T on Observable<T>. That lets T be a nullable type, but RxJava 3 never emits null items. Its element type is annotated non-null, so Kotlin now probably flags these declarations. subscribeAPINext forwards to subscribeAPIResult and unwraps the Result with getOrNull()?.let, so it drops failures silently. The user sees a failure only as a toast, and only when toastError is set. The fix is to bound T to Any on both functions. Suppressing the diagnostic or casting would also silence it, but those hide a real mismatch, while the bound states the true contract. The Result-based callback and the dialog logic stay as they are.

The same reasoning applies to setElementOrNull, because Optional.of needs a non-null T. getElementOrNull has a separate problem: BehaviorSubject.value can be null before the subject has emitted anything. It therefore needs a safe call so it returns null instead of failing. I still need to check the call sites for any caller that passes a nullable element type, since the new bound will reject it. A test should show that a success reaches onNext exactly once and that a failure reaches onNext only as a failed Result. It should also show that getElementOrNull on a subject that has never emitted returns null.